The news list fragment's ad callbacks (ad errors, status changes, loaded pages, video download success or failure) all log under a loose "pageTag" label. That label does not match the tag the rest of the fragment code uses, so filtering the log for this screen misses these lines or mixes them with unrelated output. The fragment's visibility callback also calls its second argument "position", although it carries the reason visibility changed. I want these log lines attributed consistently with the rest of the fragment code, and the callback argument named for what it means.

Right now the anonymous listener inside NativeNewsFragment passes the string literal "pageTag" to Logger.error and Logger.info in onAdError, onAdStatusChanged, onAdLoaded, onVideoDownloadFailed and onVideoDownloadSuccess. Every other place in the fragment code logs under a TAG constant. So anyone filtering by the fragment's tag loses these lines. I'll switch each of these calls to TAG. They sit inside an anonymous inner class, so TAG resolves to the enclosing fragment's or an inherited constant. I still need to confirm which TAG that is and that it is visible from there. If it is inherited from the base fragment, these lines will carry the base tag, which is acceptable because the messages already describe the event. The Logger.enabled guards and message texts stay exactly as they are.

The override onVisibleChanged(boolean visible, int position) just forwards to super and returns early when not visible. Its second argument is a reason for the visibility change, not a list position, so I'm renaming it to reason in both the signature and the super call. This is a pure rename: no behaviour changes, and no override contract breaks, because Java matches overrides by parameter types only. Other subclasses overriding the same method probably carry the same misleading name and are worth a sweep. I'm not touching the rest of this method's body.

Alongside this, the base fragment's private log helper drops the redundant BaseFragment.this qualifier on getClass() and hashCode(). The output is identical because it isn't inside an inner class. There is no logic to test here. A quick check that the ad callbacks now appear under the expected tag when Logger.enabled is true is enough.